On the wallet screen, loading more recharge records replaces the rows already shown instead of adding the next page below them. Returning to the screen also reloads whatever page was last reached rather than the first page. The record list should grow as the user scrolls, and each return to the screen should show the newest records from page one.

Right now onLoadMore increments currentPage before calling getRechargeRecord, and nothing ever sets it back. So the resume path, the else branch taken once isStart is false, requests the last page reached. setRechargeRecord also calls list.clear() on every response, which means a load-more page wipes out what came before. The page counter and the clearing both have to change, and they depend on each other. I'll reset currentPage to 1 in the resume branch before the request, and in setRechargeRecord I'll clear only when currentPage is 1. The counter that already drives the request can then decide whether to replace or append, with no separate flag to keep in step.

The 20-row cap now works per page. A page with more than 20 records adds its first 20, and a page of exactly 20 adds all of them. How "more" is shown or hidden after appending probably still needs a look. If a response comes back after the counter has moved on, the wrong branch could be taken. Tests should cover three things: a second page is appended after the first, a resume after load-mores asks for page 1 and replaces the rows, and the cap applies per page.